On the bike main screen, the share countdown tick cancels the pending connect timeout whenever the share expires or is absent. This quietly breaks the connect timeout. Meanwhile, when the fragment is destroyed, the connect timeout and the key resend loop keep firing against a dead fragment. The connect timeout should be left alone by the countdown, and all fragment callbacks should stop when the fragment goes away.

Right now timeRunnable reschedules itself every 1000 ms while share time remains. When the share has ended or is missing, it calls handler.removeCallbacks(timeOutRunable) and then updateUI(). The countdown has nothing to do with connecting. Clearing the connect timeout there means a connect attempt that happens to be in flight while the share countdown ends, or while no share exists, never times out. Meanwhile onDestroy removes only timeRunnable. timeOutRunable and the key resend runnable, named runnable, stay posted on the same handler, so they can run after the fragment is gone and touch its views or state.

I'll drop the removeCallbacks(timeOutRunable) calls from both else branches of timeRunnable, so it only stops and redraws. In onDestroy I'll also remove timeOutRunable and runnable, and update both comments to match. I'm cancelling in onDestroy rather than onPause because the existing countdown is already managed there. Whatever code normally cancels the timeout on a successful connect probably still handles the normal path, and that needs a check. A test should confirm that an expired share leaves a pending timeout in place, and that after onDestroy none of the three runnables fire.